Moving a path onto one that already exists does not work reliably. mv currently re-keys src's path row and value row to dst's hash, but it leaves alone whatever rows dst already has. The database then holds two path rows and possibly two value rows under the same key, or the update fails. The move is also not atomic, so a failure partway can leave the path row and value row out of step. mv onto an existing dst should overwrite it, the way write() does: dst reads back the moved value and src is gone.

Right now mv hashes src and dst, looks up src's ftype in the path table and closes the cursor. It then runs two independent updates. The first changes the path row's key to dstID and its path to dst. The second re-keys the value row in the table that ftype selects (2 for long, 3 for double, 1 for string). Nothing checks for or removes rows already stored under dstID. So if dst exists, the re-keyed rows collide with the old ones. If the key is unique, the update probably fails. If not, reads of dst become ambiguous. The two updates also run separately, so an error between them breaks the join between path and value.

The task says write() overwrites an existing path, and mv should behave the same. Before re-keying, I delete dstID from the path table and from all three value tables. I clear all three instead of only the table matching src's ftype because dst's old type can differ from src's. A string at dst with a long moving in must not leave the string behind. I wrap the deletes and both updates in one transaction with beginTransaction, setTransactionSuccessful and endTransaction in a finally block. That way either the entire move happens or none of it does.

The deletes must be skipped when dstID equals srcID. Otherwise mv onto itself, or onto a path whose hash collides with src's, would delete the very rows it is about to move. With the guard, that case becomes a harmless no-op re-key. The early false return when src has no path row stays before the transaction, so nothing is opened for a missing source. The ftype-to-table mapping stays as it is. An unknown ftype still leaves tableName null, which probably still needs a look, but this change does not alter that.

A Robolectric test should write "/a" as "moved" and "/b" as "old", then check three things: mv returns true, read1 of "/b" as STRING returns "moved", and read1 of "/a" returns null. This pins down both the overwrite and that src is removed.